The event-ID tracking property still comes from a standalone `EventIdProperty` class, while other tracking properties already come from the shared analytics spec. The extra-details tracking in checkout should use the spec's event-ID property, like the other screens do. Then the event ID is reported one way across the app, and the old class can eventually go.

Right now `trackSelectExtraDetails` sends "payment_checkout_extra_details" with an `EventIdProperty(eventId)` and a `TitleParam` for the extra's title. The `fm.dice.analytics.spec` package already has `TrackingProperty`, with nested members like `TrackingProperty.Flow.EventDetails`. It also offers `TrackingProperty.EventId`, which the same migration uses in the refund-protection, invite-friends, search, base checkout and ticket-returns trackers. I swap this call to `TrackingProperty.EventId(eventId)` and import `TrackingProperty` in place of `EventIdProperty`. The action name, the title param and the `false` flag stay the same.

I won't wrap or alias the old class, because that keeps two paths for one property. One thing to confirm is that `TrackingProperty.EventId` fits the element type that `TrackingAction.Action` expects in this list. A test should check that the tracked event still carries the event ID under the same key, alongside the title.